The fallback probers' accessors that feed the weighted-distance calculation have vague names (samples, scale, offsets, ratio) that hide what each value means. Give them descriptive names so the prober-selection code reads clearly, without changing which prober gets picked.

When several probers are still active, this loop picks the one whose distribution is closest to the sample. It skips empty fallback slots and Big5. It passes four values from each fallback prober to `analyzer.weightedDistance`. The first eligible prober sets the baseline, a strictly smaller distance replaces it, and ties keep the earlier slot. Going by the argument order, the four values are probably a lead-byte frequency table with its weight and a trail-byte frequency table with its weight. The names getSamples, getScale, getOffsets and getRatio say none of that, so anyone checking this call against the analyzer has to dig into the prober to learn what goes where.

I'll rename the accessors to say lead or trail, and frequencies or weight. Comments at the call site or alias methods would leave two vocabularies in place. The argument order, the Big5 exclusion and the tie rule stay exactly as they are. The accessors' declarations in the prober class must change too. Any other callers of the old names still need a look. A test should pin down that prober selection is unchanged. That means the same winner on a mixed sample, Big5 never chosen, and the earlier slot kept on equal distances.